The message and builder code in the entity-extraction download path is hard to follow. It calls methods named f(), l() and B(), and the base classes are named pr and jr, so a reader cannot tell what each call does. Rename these so transform functions like ParseGroupKeysFunction read clearly, without changing behaviour.

ParseGroupKeysFunction takes a FileGroups and calls fileGroupMap.f() to get a FileGroupsBuilder. It walks the group entries into that builder and returns fileGroupBuilder.l(). The same f()/l() pattern is in PutGroupFunction, CommitFileFunction and the Android test. ClearFunction also uses B(). From how they are used, f() returns a builder seeded from the message, l() builds the message, and B() clears the builder. I want to give the base message class and base builder class readable names, and name these methods toBuilder(), build() and clear().

This is a pure rename, so every call site has to move with the declarations. That includes FileGroups and FileGroupsBuilder, the function classes, and the test's SharedFile.zza.f().l() chain. The protected I(...), pr.j and pr.k helpers on the message base get descriptive names as well. I also need to check any other subclasses of the message and builder bases in the project. Callers should behave exactly as before, so the existing tests that commit a file and compare flag contexts should keep passing once they use the new names.